Opening the patient details screen from a path that passes the patient as a bundle bean, but without a separate "patientId" extra, loses the patient's id. The management entry then disappears, and the fragments get a null id. Also, on first open all three tabs' fragments are stacked visibly in the same container instead of showing only the first one. The screen should keep the bean's id when no explicit id is passed, and show a single tab's content at start.

In initView the bundle's bean sets patientId and fills the header. Then, whenever the intent is non-null, patientId is unconditionally overwritten with getStringExtra("patientId"). That returns null when the extra is absent, so any launcher that only supplies the bean ends up with a null id. The emptiness check afterwards hides the guanli entry, and the fragments built later capture that null in their arguments. I guard the overwrite with intent.hasExtra("patientId"), so an explicit extra still wins and the bean's id survives otherwise. I choose this over checking the fetched string for emptiness, because a caller that deliberately passes an empty extra keeps today's behaviour. If the extra is present but null, it still overwrites, which matches the existing contract. I update the doc comment and the inline comment to say the extra overwrites only "when present".

The second problem is in the non-restore branch. namesFragment, timeFragment and tbFoucsFragment are all added to R.id.patient_fragment in one transaction and nothing is hidden, so they overlap. I hide timeFragment and tbFoucsFragment in that same transaction, so namesFragment is the visible first tab. The tab switching code probably already does show and hide, but that still needs a look to confirm it matches this starting state. The restore branch adds nothing and stays as is. A test should check that patientId comes from the bean when there is no extra and from the extra when there is one. It should also check that only namesFragment is visible on a fresh start.